Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, along with a few other casts that add nothing. The IDE and lint now flag these as redundant, and they clutter the code. The lookups should read cleanly without the casts, with no change at all to what the screens do.

In IntroductionFragment.initView, every field from title through finishrequir gets its value from view.findViewById wrapped in a (TextView) cast. With the current SDK, findViewById is generic and returns T extends View. The compiler infers the target from the declared type of the field, so each cast is redundant. Taking the casts out leaves the emitted code the same in effect: the inferred generic still does a checked cast to TextView at runtime. A wrong id or layout would therefore fail much as it does now. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise and adds annotations.

The same cleanup runs through the other screens, including FeedBackActivity, CourseActivity, ExamFragment, ProfileFragment, NewsFragment and CourseListFragment. It also removes a few non-view casts where the value already has the target type, such as list.get(i) into a TrainItem and data already typed as NewsItem. One edge case matters: a findViewById cast can only go where the result is assigned to a typed variable or field. If findViewById is used inline to call a method, the cast has to stay. No behavior change is intended, so no new test is needed. Compiling the project and opening each screen once should confirm the inferred types are right.